The message-flag code and several presenters and adapters call string helpers through a class named `g_2`, using overloaded one-letter methods with puzzling trailing arguments. You can't tell a blank check from a prefix test or a split at a glance. These call sites should use the standard, clearly named Kotlin string functions, and behave exactly as they do today.

Right now `uiflags` sets bit 1024 when `g_2.a` says the text is not blank. For link messages it sets 8192 when the attachment location is non-null, non-blank, links are present, and `g_2.c(url, prefix, false, 2, null)` says the URL does not start with the service's own API prefix. The same `g_2.a` name covers a blank check, an `endsWith` and a `split`, and `g_2.c` covers `startsWith`, so the argument list is the only clue to which one is meant. I'm switching to `StringsKt.isBlank` and `StringsKt.startsWith` with `ignoreCase` passed as `false`. That keeps the current case-sensitive behaviour. It also drops the default-argument arguments and the `CharSequence` casts, which are not needed.

The other presenters and adapters that import `g_2` need the same treatment. Some of those call sites also need `endsWith`, `split` with limit 0, and `removeSuffix`. The null check on `location` stays, because `isBlank` must not get null. A test should pin these down: whitespace-only text does not get 1024, and 8192 is set only for link URLs outside the API prefix, with case mattering.